The in-app purchase screen still reads and stores the launching widget's ID, even though coins are shared across all widgets and the ID is never used. The unused state and its import only add clutter and suggest a per-widget link that doesn't exist. Clean the activity up so it holds only state it actually needs.

Right now onCreate pulls EXTRA_APPWIDGET_ID out of the intent extras into an appWidgetId field, defaulting to INVALID_APPWIDGET_ID. The comment next to it says the ID is kept for the caller's widget but admits the coins are shared by all widgets. As far as I can tell nothing else in the class reads appWidgetId. The purchase flow goes through the SKUS and COINS tables and the billing service, none of which are tied to a widget. So the field, the extras lookup and the AppWidgetManager import are dead weight, and they mislead anyone who assumes purchases are scoped per widget.

I'm deleting all three rather than trying to make the ID mean something, because the coin balance really is global. Callers that still put the extra on the intent keep working, since the activity just ignores it. I'll grep the project to confirm no subclass or other code expects the field. No behavior changes, so a build and a quick launch-and-buy check should cover it.